In CustomAppUpdater, calling withListener again after a first fetch has no effect: the old listener still receives results. The dev key also goes into the request URL unencoded, so characters such as "&" or spaces break the query. Both should behave correctly.

Right now CustomAppUpdater builds its DefaultAsynHttpManager only when httpManager is null, passing in the listener set at that moment. The existing comment already admits that a later withListener call never reaches it. So a caller that changes listeners keeps getting callbacks on the first one. I plan to rebuild the manager whenever its current listener is not the same instance (a reference comparison) as the one now set. That probably means AsyncHttpManager has to expose getListener, which still needs a look. AppUpdater takes a different approach and builds a fresh default manager on every call, keeping any manager supplied through withAsyncHttpManager. I should check whether a manager injected that way here, whose listener differs, would now get replaced.

buildApiEndPoint appends devKey raw. The base class is now encoding the version name and expects subclasses to encode what they append, so I wrap devKey in Uri.encode, as AppUpdater does. Tests should cover three things: a devKey containing reserved characters comes out percent-encoded; a second withListener call delivers results to the new listener; and an unchanged listener reuses the same manager.